In TiktokFragment, the view visibility helpers from util are imported under aliases (gone and visible), so calls don't match the helpers' real names used elsewhere. The fragment should call hide and show directly, making it consistent and easier to search and read.

Right now TiktokFragment imports util.hide as gone and util.show as visible. The only calls are in the block that hides layoutBottomInfo when the first item's content is empty and shows it otherwise. The aliases hide the helpers' real names. Anyone searching for hide or show will miss these calls, and gone reads like a separate function. So I'm dropping the aliases and importing util.hide and util.show plainly.

Behaviour stays the same: the same functions run on the same ConstraintLayout under the same TextUtils.isEmpty check, and the safe-call stays. One thing to check is whether any other extension named hide or show is imported or in scope here, since a plain import could then become ambiguous. Other files probably had the same cleanup. There's no logic to test, so a successful compile is the check.